Several names in the scene-switching and flag code say the opposite of what they do: the method called on reset says it loads the menu but opens a level, and the level-loading call actually brings up the main menu. The static flags are misnamed too. Rename them to match their behaviour, with nothing else changing.

In the menu reset listener, a touch clears PendulamMainActivity.isPaused, hides the HUD and passes 0.0f to the activity, as the music toggle does when sound is off. It then calls SceneManager.loadMenuScene, which probably opens a level rather than the menu. The start and swipe-back listeners call loadLevelScene to reach the main menu. LevelScene.gameLayer is really a music-paused flag, and isPaused is really set when back is pressed in a game. The timer handler gates the dropHeight decrement and the bomb countdown on it, so "paused" misleads readers. I will rename the flags and the two SceneManager methods rather than swap which method each listener calls. Swapping calls would change where each button goes.

Every reader and writer has to change with them. That includes the start, swipe-back, swipe-sound-off, level-select and sound-toggle listeners and the timer handler. Comments that mention the old names need updating too, or they will contradict the code. The 0.0f comment keeps its meaning. A test should pin down that launch still shows the splash and then reaches the menu state after about five seconds of engine time. That shows the renamed menu call still leads to the menu.